The player widget's download status can disagree with its CTA button. The status changes before the posted UI update runs, so other code can read a status the button does not yet show. Separately, after the full-screen activity is destroyed, the widget still holds it and its container, and its lifecycle callbacks stay registered. The status should stay in step with what the button shows, and nothing should outlive that activity.

Right now onProgressCallback writes currentDownloadStatus straight away on the calling thread and only posts updateCtaProgress to the UI thread. Until that runnable runs, anything reading currentDownloadStatus sees a state the CTA button doesn't show yet. If the callback comes from a background thread, the field is also written off the UI thread. I'll set the status inside the posted runnable, right after updateCtaProgress. The field then changes on the UI thread and only once the button matches it. I'll update the Javadoc to describe this order. A test should check that, after a progress callback, the status isn't changed until the posted runnable has run.

In the lifecycle callbacks, onActivityDestroyed only clears lastActivityName. When the destroyed activity is fullScreenActivity, the widget keeps that activity and container alive and leaves its callbacks registered. I'll clear both references and call unregisterLifecycleCallbacks in that case only, so other activities being destroyed don't tear anything down. I still need to look at whether unregisterLifecycleCallbacks can safely be called from inside the callback it removes, and whether other code expects container to be non-null later.